The cash box tests and the cash close tests each set up their data their own way. The cash box tests have a private way of creating a box, and they close one by writing raw database values. The cash close tests use a separate helper class with its own reset, box creation, tab opening, "tap a box" and idling. This duplication means the two suites can drift apart in how a stored box is made, and in how the app is started and the looper is run. I want one shared way for all these tests to store boxes, start the app, open a box and wait for background work.

Right now CashBoxTest keeps a private db() and a seedBox helper. Both use the running MainActivity as their context. seedBox prepares the database, builds the participant map and calls insertCashBox with the literal "first_booking" key. To open a box, openBox opens the cash box tab, seeds the box, opens the tab a second time so the overview reloads, finds row 0 of lv_cashbox_overview, clicks it and idles. The overview test marks a box inactive by hand: it builds ContentValues with is_active false and calls updateCashBox with a cash_box_id selection. Meanwhile EditCashboxTest, ExchangeRatesTest and probably other cashclose tests do the same kind of work through a separate CashClose helper, which has its own reset, box, openCashBoxTab, tapBox, shown, next, idle and db.

The problem is duplication, plus a dependency on main. Seeding needs an activity, so a box can only be stored after the tab is already open, and then the tab has to be opened again. I'd rather have CashBoxTestSupport own the storage helpers as static methods that take the application from RuntimeEnvironment. Then a box can be stored before anything is launched, and any test class can use the helpers, including the cashclose ones. The insert should use NetworkUtils.firstBookingKey instead of repeating the string, so the test data can't drift from what the new-box form writes. I also want a booking helper that mirrors the booking form's fields, and a small helper for closing a box, so the overview test stops writing raw ContentValues itself.

Since idle() and next() are needed in both packages, they belong in TestApp rather than in a package-private static on the support class. The support's freshInstall currently overrides the ShadowPausedAsyncTask executor. If I move that out of the support class, I need to check that TestApp.fresh or the new idle still makes background work finish on idle. Otherwise the overview and the details screens won't load their data in time. The cashclose tests then extend CashBoxTestSupport and use main, shownFragment(), tapBox and db() directly, and CashClose's duplicated helpers can probably go away. Its remaining callers still need a look.

With seeding done first, openBox becomes simpler: store the box, open the tab once, tap row 0 and return the shown fragment's view. One edge case is the imports test, which seeds a box after the tab is already open. That still works because box() no longer depends on main, but the form has to reload its data when it is shown. Another is the closed box: close() must set is_active to false, and the overview must list it apart from the active one, exactly as before.

The existing tests should keep pinning the same behaviour. The overview must separate active and closed boxes. Opening a box must land on CashboxDetailsFragment. Editing must rename the box and convert it to pound sterling, giving a total of 271.28 and 135.64 for each non-flagged participant. The exchange rate tests must keep reading the rates from db().getCurrencies(). If these pass unchanged on top of the shared support, the consolidation hasn't altered what the tests check.